When the app update download finishes, the periodic status query keeps running and the progress dialog stays on screen even though the download has succeeded. Each status check also leaves its cursor open. On success, polling should stop and the dialog should close, and checks should not leak cursors.

The status-checking method queries DownloadManager for m_downloadId and gets a cursor c back. It logs "download running." while the download is in progress. On STATUS_SUCCESSFUL it saves the downloaded file path into the SP_DEFAULT preferences. It never stops the repeated query, and never dismisses m_progressDialog, so the dialog hangs after the file is ready and the poller keeps firing against a finished download. The cursor is also never closed, which probably leaks one cursor per poll.

In the success branch I'll call stopQuery() first and then dismiss m_progressDialog, guarded for null, before the preferences work. I'll close c once at the end of the method so every branch releases it. That covers running, success and failure, as long as the cursor handling needs no earlier return; the rest of the method still needs a look to confirm that. A test should check that a successful status stops further queries and dismisses the dialog, and that the cursor is closed afterwards.